When a user picks a different risk level (break-even, steady, balance, increase or radicalness) in the risk level screen, only the displayed risk profile label changes. The asset allocation that goes with that profile is not re-fetched, so the plan shows allocation data that no longer matches the chosen level. Choosing a level should load and show the allocation data for that profile.

Right now `RiskLevelCheckedListener.onCheckedChanged` maps each radio id to a `RiskProfileType` description, stores it in `fragment.tagString`, calls `fragment.setRiskProfile` with it, and afterwards writes `tagString` into `corgePlanEntity.riskProfile`. Nothing in that path asks for new allocation data, so the screen keeps whatever allocation it had before. The cause is simply that the listener only updates the profile text and never fetches. I want each branch to request the asset allocation data for the new profile, through a static `RiskLevelFragment.requestAssetAllocationData(fragment, tagString)` that I add on the fragment side. That keeps the network call and response handling in the fragment, where it probably already has what it needs for requests, and not in the listener.

I have to check whether that helper should still update the profile label itself, or call `setRiskProfile` once data arrives; otherwise the label could stop changing. The write of `riskProfile` after the branches stays as it is, and an id with no branch still sends no request. A test should pin down that choosing each of the five levels requests data with the matching description, and that an unknown id requests nothing.